The worker that loads the sharp tile for the requested area is a separate top-level class with an unclear name. Readers cannot tell what it does, and tests must reach for that odd name. I want the loader kept with the tile texture, named for its job, and documented, with no change in behaviour.

Right now the texture builds its `tileLoader` from `GlSourceTileTextureSpecialInlinedReplaceRunnableClosure2`, passing an id, a thread name and itself. The test constructs that class the same way. The name says nothing about what the class does. I'd rather move the logic into a nested class on `GlSourceTileTexture` that extends `ThreadUtils.ReplaceThreadRunnable`. It reads the texture's state such as `updateLock`, `sharpTileBuffer` and `sharpTileBufferRectRequest`, so keeping it beside the texture is the natural home.

The run logic should stay as it is. It obtains rects into a `RecyclerMark`, which needs a new import, and maps the request back by `-rotation`. It fetches the bitmap under `updateLock`, so the buffer and its rect change together. On success it records the requested rect at any scale. On a null bitmap it empties the rect. It recycles the mark after the lock is released, and it notifies listeners in both cases. I'll add comments that explain these choices.

The test only needs the new reference. It should keep pinning that a request twice the width of `sharpTileBufferSize` ends up exactly in `sharpTileBufferRect`. The old class then probably needs removing, and other users of it need checking.